Parts of the workflow engine's authentication and database-startup code are hard to read. Locals have unclear names such as gudb, tmpStore, tmp and clazzz, and some variables are declared with a throwaway initial value that is overwritten on the next line. Rename these locals to say what they hold and declare them where they are assigned. Behaviour must stay exactly the same.

In UserDatabaseRealm, authenticate sets `validated` to false and then reassigns it on the next line from `credentials.equals(user.getPassword())`. I can declare and assign it in one step. The start code looks up the registered user database for "org.cylenor.workflow.jdbc" into `gudb`. It clones that into `userDatabase`, sets the schema context, and picks a `tmpStore` from `this.store`, falling back to `WorkflowProperties.getUserStore()`. I'll rename `gudb` to `registeredUserDatabase` and `tmpStore` to `dbStore`. StandardContext already calls the chosen store `dbStore`, and I'm giving its `gudb`/`gcdb` the same registered-database naming, so the two start paths read alike.

This is a rename only. The null check, the clone, the store choice and the catch of Throwable stay as they are, and the lookup key does not change. I'm not pulling the shared clone-and-start sequence into a helper, because that would change structure across files. The same cleanup applies to ServiceContextImpl, DatabaseLoader and ObjectClientImpl. No new test is needed. The existing authentication and startup tests should pass unchanged, and compiling confirms that no reference to an old name is left.